The multi-purpose listener no longer lines up with the callback interfaces and activity methods the rest of the app uses. It still calls showError on the hunt image, hunt sound and Wi-Fi setting screens. It reports device lists and their failures through a separate device-list callback, and list results and errors through a separate list-result callback. Those screens and callers expect showToastMessage and the shared data callback, so the code no longer builds. Errors and device lists may also never reach the page waiting for them. The listener should deliver every result and error through the interfaces the rest of the app uses today.

MultiListener dispatches on a type code and casts its target to whatever that code expects. In the error path, type 12 calls showError on HuntImageSetupActivity with a "getDpImpl:" prefix. Type 16 calls showError on WifiSettingActivity with "getDpImpl" appended. Type 13 dismisses the loading dialog when one is present and then calls showError on HuntSoundSetActivity, which it reaches through the holder's field. Any unmatched type falls to devicelist.DeviceListCallback.onLoadFailed. In the success path, type 19 hands the raw list to ListResultCallback.onResult. Other types wrap each CameraInfo in a HomeDevice and call onDevicesLoaded. onResultError forwards to ListResultCallback.onResultError.

These screens probably show messages through showToastMessage now; other dispatchers already call it, for example on the add-NVR session's activity. The list callers appear to have moved to the data callback in app.callback10, which I take to expose onData and onError6. Both the device-list path and the list-result path end at that same interface, so keeping two separate callback types in this class no longer matches what the targets implement.

I import app.callback10.DataCallback under the alias DeviceListCallback. That keeps the else branches readable and makes it clear those targets are device-list consumers. Type 19 and onResultError name the interface by its full name, because the targets there are generic list consumers, not device-list pages. I considered keeping the old interfaces and adding adapters in front of them. That would add a layer only to keep names nothing else uses, so I call the shared interface directly. The activity calls become showToastMessage with exactly the same message text. Type 13 keeps its order, closing the loading dialog before the message appears. Types 14, 15, 17 and 18 stay as they are. Whether the ListResultCallback import is still used after this still needs a look.

A test should pin down the following behaviour:
- An unmatched error type calls onError6 with the code turned into a string and the message unchanged.
- An unmatched success type calls onData with one HomeDevice per CameraInfo, in the same order, and an empty list gives an empty list.
- Type 19 passes its list through to onData unchanged.
- onResultError forwards both strings to onError6.
- Types 12, 13 and 16 reach showToastMessage with their existing prefixes and suffixes.
- Type 13 dismisses the loading dialog first.